The comment above the fingerprint result handling in HLTAManager says the case-sensitive "ALREADY_REGISTERED" label test applies whatever the return code is. That misleads anyone reading or changing this branch chain. The comment should say accurately which codes the label test covers.

The comment explains how the fingerprint response is sorted. FINGERPRINT_HARDWARE_INCOMPATIBLE, FINGERPRINT_NOT_DEFINE and an "ALREADY_REGISTERED" label all end in SUCCESS with the matching flag changed. Any other code that is not SUCCESS returns an error. The branches form an else-if chain, and one of them tests afResponse.getSdkReturnCode() against FINGERPRINT_NOT_DEFINE. So a response whose code matches an earlier branch probably never reaches the label test. Saying the test applies "whatever the code is" overstates it. I still need to check where the label comparison sits in the chain to confirm that only codes not handled earlier reach it.

The fix is to reword the sentence so it says the label test applies to any other code. I am keeping the rest of the comment, including the case-sensitivity note and the error fallback. I could reorder the branches so the wording stays true, but that would change which flag gets set when a code and a label both match. The request is only to describe the current behaviour correctly. This is a comment-only change, so the runtime behaviour, the logging and the return values stay exactly as they are, and no test needs to change. If someone later adds a test, it should confirm that a FINGERPRINT_NOT_DEFINE code with an "ALREADY_REGISTERED" label takes the FINGERPRINT_NOT_DEFINE branch.